The shell scripts generated to import a SQL file with mysql break whenever a value contains a space, a quote or any other character the shell treats specially. This applies to the database name, host, user, password, mysql path or input file path, because the command line is built by plain concatenation. A path like "My Backups/dump.sql" or a password containing "$" or ";" either fails or runs something different from what was meant. Each value should reach mysql exactly as given. The script that holds the password should also be readable only by its owner, not by other users on the machine.

Two methods in BourneShellMaker write a temporary script. The first includes --password=; the second does not. Both write mysql, db, host, user, the password where present, and origen.getAbsolutePath() straight into a single command line, so the shell re-parses each value. Spaces split words, and characters such as $, backquote, ; or < change what runs. The file is also created with default permissions even though it can contain the password in plain text.

The fix I want is to quote each value before it goes into the script. I am choosing single quotes over escaping individual characters, because inside single quotes the Bourne shell interprets nothing. The only character that needs handling is the single quote itself, which becomes '\'' (close the quote, add an escaped quote, reopen). I will put this in a small private helper and use it in both methods. I will wrap the value in String.valueOf so that a null does not throw. It will come out as the quoted word null, which at least makes the problem visible in the script. puerto stays unquoted because it is probably numeric, but I should confirm its type. For permissions, once the file is open and before the command is written, I will clear read access for everyone and then grant it back to the owner only. The password script needs this most. The setExecutable call after the write is not something I am touching here.

A test should generate scripts from values containing spaces, single quotes, $ and ; and check two things. First, that the written line contains each value as one correctly quoted word. Second, that running the script under sh passes the values through unchanged, for example by substituting a stub for mysql that echoes its arguments. It should also check that the password script is not readable by other users.